Some small redundancies in the asset manager make it harder to read. The progress callback copies its parameter into a local that only renames it. After an image is resized, the code calls a getter on the metadata and throws away the result. I want both removed with no change in behaviour, to match similar tidying elsewhere in the app.

Today `onProgress` takes `pathId` and the first thing it does is assign it to a local `assetId`. Nothing else happens to the value, so the alias adds a name and nothing more. I can just name the parameter `assetId`. Renaming an interface method's parameter in Java does not affect callers or the `@Override`, so the `S3MultipartUploaderProgressListener` side needs no change. The body already uses `assetId` everywhere, so it compiles unchanged.

In the resize branch, `metadata.getResizedPath()` is called right after `metadata.resized(info.path, info.fileSize)`, and its return value is ignored. It reads like a leftover. Before I delete it, I still need to check that the getter has no side effects, such as lazy initialization. If it is a plain accessor, removing it changes nothing. A test should confirm that progress still reaches `m_uploadListener` with the same asset id, and that `assetPrepared` still fires with `m_assetId` and the resized file size.